The Google Pay readiness helper in PaymentRequests is typed against unclear single-letter classes (i_2, l_2, g.d.a.b.s.c) and calls a method named b with a magic 0 argument. That makes it hard to read, and hard to pair with the readiness listener. It should be written against the public Play Services wallet and tasks API, with the same behaviour.

Right now isReadyToPay takes a g.d.a.b.s.c client and returns an i_2<Boolean>. It builds an IsReadyToPayRequest from the same allowed payment methods that createPaymentDataRequest uses. It then hands that request to client.b(0, new l_2(...)). Nobody can tell what the 0 or the l_2 wrapper means. The listener side is moving to OnCompleteListener<Boolean> and Task<Boolean> with getResult(ApiException.class). The producer should therefore return Task<Boolean> and take a PaymentsClient, so the two fit without casts. Calling PaymentsClient.isReadyToPay(request) is the public entry point and says plainly what happens. That is better than keeping the b(0, ...) call and renaming only the types.

The loop over allowedMethods and the request builder stay as they are. The readiness check still mirrors the payment request. Callers that pass a client to isReadyToPay probably need their argument type updated to PaymentsClient, and that still needs a look. A test should confirm that isReadyToPay returns the client's task for a request built with every allowed method. A listener attached to it should get the Boolean or log an ApiException.